The car-series entrance click listener only accepts a CarSeriesCardView as its host. Other car-series card layouts, such as the four-entrance single-car view, cannot reuse it. The listener should work with any host view so these cards share the same entrance-click handling and reporting.

CarSeriesEntranceClickListener currently stores its host as a CarSeriesCardView and requires one in its constructor. It also takes the entrance bean, group id, article and series info. That ties a generic click handler to one concrete card class. Other layouts that show the same AdSingleCarSeriesInfo entrances can't pass themselves in. PgcSingleCarLayoutFourEntranceView is one example. I want to widen the field and the constructor parameter to plain View. The sibling listeners, OpenUrlClickListener and InquiryPriceClickListener, get the same change so all three stay consistent.

The other option would be an interface that each card implements. But if the handler probably needs the host only for context, or for things View already provides, View is enough and nothing new is needed. I still need to check the body of onClick for any call specific to CarSeriesCardView; each one would need a cast or a rewrite. Existing callers that pass a CarSeriesCardView should still compile unchanged. A test should build the listener with a plain View host and confirm the click still opens the entrance and reports the event with the group id and article.